Null checks on parameters go through ZR.o, a helper whose name says nothing about what it does. That makes constructors and call methods harder to read. They should use the standard Kotlin intrinsic for non-null parameter checks, with the same parameter labels, across the codebase.

Right now FieldReflectionCall validates its inputs through ZR.o. It does this for args in call and for field in the constructor, each time with the parameter name as a label. Reading the call sites, ZR.o seems to act as a non-null parameter check, but its name hides that. The same pattern appears in many classes, such as TextItem, GameScreen, MenuEntry and the buffered sources. I want every call to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the helper that check already matches. I don't want to rename or wrap ZR, because another in-project alias would still leave readers guessing.

The edit in this class is mechanical. I swap the import of app.core.ZR for the Intrinsics import and keep the same labels, "args" and "field". The rest stays as it is: receiver is still stored unchanged, and Qb.i plus the Field.get call keep running as before. I still need to check that ZR.o and Intrinsics behave the same on null, since the exception type and message could differ. A test should pass null for field and for args and check the failure names the parameter, and a non-null call should return the field's value from the receiver. Some comments elsewhere still mention ZR.o and probably need updating too.